The home screen and the related login flows compare the stored "buzzled by" preference against the bare number 5. Other screens write 4 and 5 into the same preference, and scan/enter events and download statuses are passed around as 1, 2, 3 and 4. It is hard to tell what each value means, and readers must guess or hunt through callers. The routing should depend on named meanings that are shared across the app, with behaviour unchanged.

In ActivityHomeScreen, two branches check `BuzzlePreferences.getBuzzledBy(this) != 0 && ... == 5`. When that holds they open ActivityDontHaveBookSelectSubjectScreen, and otherwise they call StartBuzzleAndFinishLogin. The 5 is written by the "don't have book" buttons elsewhere, and 4 means the user has the book. Because the number is repeated across files with no name, a mismatch between the writer and a reader would go unnoticed. I'll give these values named constants in the existing Constants class, alongside the scan/enter event codes and download statuses, and use those names at every read and write site.

The values must keep their current numbers, since they are already stored in preferences on installed devices. That makes this a pure rename, with no migration. The redundant `!= 0` test stays for now, so the only thing that changes is the literal. Files that lack the import need it added. A test should pin down that setting the not-having-book value and relaunching still routes to the subject selection screen, and that every other value still goes through StartBuzzleAndFinishLogin.